The parameter of the private static helper `getHolderClass` in `BaseQuickAdapter` is named `z`, which tells a reader nothing. It should have a descriptive name that says what it holds, so the superclass walk is easier to follow. Behaviour must not change.

`getHolderClass` takes a `Class<?>` called `z` and reuses it as the loop variable. On each pass it reads `getGenericSuperclass()`, and if that is a `ParameterizedType` it checks the actual type arguments. Then it moves `z` to `getSuperclass()` until it reaches null, and returns null if nothing matched. The one-letter name hides the fact that the value starts as the adapter's class and then climbs up through its superclasses. I'm renaming it to `adapterClass`, which matches how the caller probably uses it.

I could add a separate local loop variable and leave the parameter alone. That adds noise to a tiny private method for no real gain, so I'll rename the parameter and keep reassigning it. The parameter is only referenced inside the method, so no callers need to change. No behaviour changes, so no new test is needed. Existing tests that build a subclass adapter with a custom holder should still resolve the same holder class.